Several Robolectric job tests fake the phone's GPS with the same block of setup. They fetch the LocationManager from the activity, enable the GPS provider through the shadow, then build a Location with a latitude and longitude and simulate it. This is copied between the video-details tests and the player test. It is noisy, hides what each test is about, and invites drift between copies. I want one shared way to say "GPS is on" and "the phone is here" that both test classes use. Test behaviour must stay exactly the same.

Today gpsSwitchSendsThePositionWithTheMetadata and reviewWithoutPositionOffersSaveOrWait in DAVideoDetailsJobsTest each cast getSystemService(Context.LOCATION_SERVICE) to LocationManager and call setProviderEnabled for GPS_PROVIDER on its shadow. The first test and the recording test in DAPlayerJobsTest also build a Location by hand, set its latitude and longitude, and pass it to simulateLocation. The coordinates differ: 51.5/-0.25 here and 40.25/-3.5 in the player test. The mechanics are the same every time.

I'll pull these into two small package-visible static helpers on DAVideoDetailsJobsTest. One takes an Activity, enables GPS and returns the LocationManager. The other takes that manager plus a latitude and longitude and simulates the fix. The first needs to take Activity rather than DAVideoDetailsActivity, because the player test calls it with its player activity, so I import android.app.Activity. Returning the manager lets a test that only needs GPS on, like reviewWithoutPositionOffersSaveOrWait, ignore the result. A test that later sets a position keeps it. I keep the two steps separate rather than folding them into one call. The tests flip the location switch, or click ibLocation in the player, between enabling the provider and simulating the position, and that order probably matters for the listener to be registered.

In DAPlayerJobsTest I call the helpers through the class name and drop its now-unused Context and Location imports. It still uses LocationManager as the variable type, and it probably still uses shadowOf elsewhere, so those imports stay. A separate shared test-utility class is an alternative, but for two helpers it isn't worth it. The existing assertions, camera.gpsPositions() values and the reviewed metadata, already pin down that the refactor changes nothing.